The getConfig parameter in FRCHelper is misspelled "defaultVaul", and its doc comment carries the same typo. Across the SDK, several other parameters and fields have vague or misleading names. These names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

Today getConfig(key, returnType, defaultVaul) returns the fallback in two cases: before init (hasNotInit), and when getAll has no entry for the key. Otherwise it converts the value by returnType. The misspelled name shows up in the signature, in both early returns and in the javadoc. I am renaming it to defaultValue everywhere it occurs. The logic stays exactly as it is.

A parameter name is not part of the Java call contract. Callers such as TimeUtil.initFirebaseConfig pass the fallback by position, so they need no edits. This is only a naming fix, so there is no behaviour change for a test to pin down. A plain compile check is enough. If anything, a test could confirm that the default still comes back for a missing key and before init. The same pass cleans up other misleading names. For example, `rewardId` becomes `adKey` in ApplovinMaxManager, and TimeUtil's lock object gets a clearer name.